Customer and employee-time records produce broken XML when a text value contains an ampersand or other XML-special character. A name like "Smith & Sons" or a class like "Bar & Grill" is written raw. Null text fields come out as the literal word "null". These records need to serialize to well-formed XML that reads back to the same values.

Today XmlCustomer.toXml and XmlEmployeeTime.toXml concatenate each field straight into its element. A raw "&" in customerName or employeeClass produces invalid markup, and a null String becomes the text null. The XML constructor of XmlCustomer already runs an insertSpecial pass that turns entities back into characters. So the natural fix is the reverse step on the way out. I'll pass every text field through Utility.encodeString, and a null is written as an empty element. Numbers, booleans and formatted dates stay as they are, since they cannot contain special characters. I'm using the shared helper rather than inline replace calls so both classes escape the same way. I'll also update the Javadoc to stop claiming null is written as null.

In the integrator test I'll assert that second.toXml() contains "<customerName>Smith &amp; Sons</customerName>". I'll make the same check for an XmlEmployeeTime whose class is "Bar & Grill". The existing round trips, the customer list and the timesXml equality, must still pass. That confirms the parser turns the entities back into the original text.